When a logged-out user leaves the splash screen before its one-second delay finishes, for example by pressing Home or switching apps, the delayed routing still fires. It pushes them into the next screen from the background. The pending navigation should be cancelled once the splash is no longer visible.

When the user is logged out, the splash activity currently calls Handler().postDelayed(this, SPLASH_TIMEOUT) with a Handler created inline. The activity itself is the Runnable, so after the delay run() routes the user onward. Nothing keeps a reference to that Handler. That means the callback can't be withdrawn, and if the activity stops before the timeout it still fires. It probably then starts the next activity while the app is backgrounded, and it holds onto the stopped activity until then. Logged-in users are routed immediately and never post anything.

I'll hold a single Handler in a field and post to it. In onStop I'll call handler.removeCallbacks(this) before super.onStop(). Removing only our own runnable is narrower than clearing every message on the handler. A test should check that stopping the activity inside the timeout window leads to no navigation, and that waiting out the timeout still navigates. I also need to look at whether onStart or onResume should post again when the user comes back.